Tapping the button that loads a rewarded ad goes through project-local wrappers: MessagingRegistry, LoadRequest and RewardedLoader. It should load through the standard Google Mobile Ads rewarded API instead, matching the wallpaper preview screens. That makes the ad path readable and consistent, and lets it be maintained against the SDK's documented behaviour.

Today the click handler in AdLoadingClickListener builds a MessagingRegistry with the argument 6. It wraps that in a LoadRequest and hands it to RewardedLoader.load, together with the page, the placeholder unit id and a RewardedAdListener. What that registry and the 6 mean is unclear, and the call has no obvious link to the Mobile Ads API. The other screens are moving to RewardedAd.load with an AdRequest built from AdRequest.Builder, so the cleanest fix is to call exactly that here too. I don't want to keep a thin wrapper, which would leave two spellings of the same request.

The dialog handling before the call, the unit id, and the page and amount passed to RewardedAdListener all stay as they are. RewardedAdListener then has to be a proper load callback for RewardedAd, probably a RewardedAdLoadCallback subclass. It still needs a look to confirm it keeps the loaded ad and handles a failed load. A test should pin down that a click shows the dialog and starts exactly one load with the given unit id and the listener carrying the amount.